Loading the Adyen card component for payment can crash or misbehave because it runs on a background IO thread. The component observes the activity's lifecycle as soon as it is created, and that must happen on the main thread. Card payment needs to load reliably.

Right now `loadCardComponent` builds its effect stream with `rxObservable(Dispatchers.IO)` and calls `getCardComponentUseCase` with the activity taken from `activityRef`. Creating the Adyen card component hooks it up to that activity's lifecycle at once. Lifecycle observers are meant to be registered on the main thread, so doing it from an IO worker is probably what breaks. Only switching back with `observeOn` further down the chain does not help, because the creation itself has already run off the main thread. So I will run the coroutine on `Dispatchers.Main` and add a short comment saying why.

The same thread assumption shows up in the Platon sale screen, where the payment flow and `createOrder` are started with IO contexts. Those move to `Dispatchers.Main + errorHandler` too. Any blocking network work inside the use cases should then have its own context, and that still needs a look. A test should check that the component is created on the main thread and that an empty activity or payment method still produces an error.